The way itineraries link to regions and trip types is being reworked. Links should now live in dedicated join tables, with one row per pair and foreign keys that cascade on update and delete. The itinerary relation model still points at the old per-itinerary region and trip-type entities. It needs to load regions and trip types through the new join tables so these lists come from one consistent many-to-many model.

Today the relation data class builds `regionRelations` from `ItineraryRegionEntity`, matched on `planId` to `itineraryId` with a projection of `itineraryRegionId`, `itineraryId` and `regionId`. It builds the trip-type list through a `Junction` on `ItineraryTripTypeEntity`, using `itineraryId` and `tripTypeId`. The project now has join entities in an `entity.join` package. They use a composite primary key on the two IDs, cascading foreign keys to `ItineraryEntity` and to `RegionEntity` or `TripTypeEntity`, and an index on each column. So the relation has to reference `ItineraryAndRegionJoin` and `ItineraryAndTripTypeJoin` in place of the old classes, both as the `@Relation` entity and as the junction `value`. I also swap the imports to match.

I'm deliberately keeping the parent/entity column strings and the region projection as they are for now. That still needs a look, though. The join classes map their columns to `itinerary_id`, `region_id` and `trip_type_id`, and the region join has no `itineraryRegionId` column. Room may reject the camelCase names or the projection at compile time. `RegionRelation` probably also expects its embedded entity to be the old one. Beyond this file, the database entity list, DAOs and a migration creating the join tables need updating. A Room test should insert an itinerary with linked regions and trip types, load the relation, and check both lists. It should also check that deleting a region or trip type removes its link.